The read screen keeps NFC reader mode running on the activity after its view is gone, and the tag connection stays open after a successful read. Reader mode should stop when the read screen's view is destroyed, and each tag connection should be closed once its first record is read.

Right now ReadFragment enables reader mode on the host activity when its view is created, and nothing turns it off. So when the view is torn down, the activity still delivers tags to a callback tied to a view that no longer exists. On the next view creation, reader mode gets enabled again. The fix mirrors what I'm doing in InstructionsFragment for its broadcast receiver: I pair the setup with teardown in onDestroyView. There I call disableReaderMode on getActivity(), guarded by a null check on mNfcAdapter, since devices without NFC have no adapter. I'm choosing onDestroyView over onPause so the behaviour stays "on while the view exists", and I update the class comment to say so.

Separately, after parseTextRecord reads the first record, the Ndef connection is never closed, so I close it there. This only covers the success path. If parsing throws IllegalArgumentException, or an IOException occurs, the connection is still left open, and that path probably needs a look. A test should check that reader mode is off once the fragment's view is destroyed.